The portfolio window's holdings table sometimes disagrees with the portfolio itself. A share block can show twice or be missing, depending on timing. This happens when a refresh adds shares while the window is still being built. It also happens when a suspended portfolio merges its events, so that one "new share" or "removed share" event stands for several blocks. After a refresh or a trade, the table should always list exactly the portfolio's current shares, each once. Otherwise users see holdings they don't have, or miss ones they do.

Today the constructor fills `holdings` by walking `portfolio.getShares()` near the top. It only calls `portfolio.addPropertyChangeListener(this)` at the very end, after the table, toolbar and robot menu are built. After that, `propertyChange` treats each `NEWSHARE` event as one `PurchasedShares` to add and each `REMOVESHARE` event as one to remove, taking the object from `event.getNewValue()`. That approach has two holes. A share added by a refresh between the initial read and the late listener registration is never seen. And a suspended portfolio merges its events by name, so a single event may cover several blocks. Applying just the event's value then leaves the table short, or leaves stale rows behind.

Patching the event handling, for example by unpacking a collection from the event, would still depend on exactly how the merging works. It would also still race with the initial fill. Instead, I'll treat any share event as a signal and resynchronise the table against the portfolio's current share list. A private `showShares()` takes a snapshot with `Arrays.asList(portfolio.getShares().toArray())`, so it doesn't iterate a live collection another thread may be changing. It then removes every row not in the snapshot, walking from the last row down so removals don't shift indices it hasn't reached. Finally it adds each snapshot element for which `holdings.getRowId(element) < 0`. Because rows are only added when absent, running it twice, or after an event whose change the snapshot already reflects, produces no duplicates.

Ordering matters. I'll register the listener first and only then call `showShares()`. A refresh that lands in between then fires an event that triggers another resync, instead of falling into a gap. The registration has to go before `updateValues()` in the constructor, and the late `addPropertyChangeListener` call goes away. The old `iter` declaration at the top goes with the initial loop, so the robots loop has to declare its own `Iterator`.

Since events can arrive from a refresh thread while the constructor runs `showShares()`, I'll do the remove-and-add pass inside `synchronized (holdings)`. Two resyncs then can't interleave and add the same element twice. I still need to check that the holdings model's own methods lock on the same object, or at least don't deadlock with this. Containment uses `List.contains`, so it relies on `PurchasedShares` equality. That is probably identity, and that is what I want.

A test should open a portfolio window while shares are added concurrently, and assert the row count equals `getShares().size()` with no repeats. It should also suspend the portfolio, buy and sell several blocks so events merge, resume, and check that the table matches the portfolio exactly.